Calling getAppInfo before setConfigRead fails, because it reads the configRead field directly rather than using the getConfigRead fallback to the application config. getAppInfo should work before setConfigRead, reporting the application config's protocol version until a config is set.

Right now getAppInfo builds its map and takes apiVersion from configRead.getProtocolVersion(), reading the field directly. Its own comment says setConfigRead must be called first and that the getConfigRead fallback does not apply. Elsewhere the class offers getConfigRead, which, going by that comment, falls back to the application config when no config has been set. getAppInfo skips that accessor, so an early caller probably hits a null configRead and gets an exception instead of a usable map. The simplest fix is to route the read through getConfigRead(). I prefer that over adding a separate null check in getAppInfo, which would duplicate the fallback logic and could drift from it.

The comment needs rewording to say the application config is used until setConfigRead is called. Other direct uses of configRead in the class still need a look for the same problem. A test should call getAppInfo without setConfigRead and check that apiVersion equals the application config's protocol version. It should then call setConfigRead and check that apiVersion switches to the new config's value.